The coordinator load class leaks JDBC and I/O resources. In the methods that update previous records and the file status, the prepared statement from the update builder is executed but never closed. In the file-loading path, the insert statement into TBCP_COORDINADOR is never closed, and the file reader is closed only when every line succeeds. When an error occurs, statements and readers stay open and can pile up on the connection. Every statement and reader these methods open should be released on both success and failure, with no change to what the methods do.

Today actualizaAnteriores and ActualizaEstadoArchivo take a PreparedStatement from ResultadoPrepararUpdate via getRs() and call execute() inside a try. The catch only records the error through setError(1, "ERROR", ...), and nothing ever closes the statement. In the loading block, a BufferedReader wraps the ASCII stream from archivo. The INSERT into TBCP_COORDINADOR is prepared on conn1 and batched in groups, and executeBatch() flushes what is left. reader.close() then runs as the last statement, but only on the success path. If any line fails, the outer catch ends the load, and the reader and ps are never closed.

The cleanest fix is try-with-resources in all three places. For the two update methods, I move the getRs() call into the resource header. The existing catch still reports failures, and the statement closes either way. For the load, I declare both the reader and ps in one resource header. I nest that try inside the current block, so the outer catch and the comment about batches already executed keep the same meaning. The explicit reader.close() goes away, because the closing brace of the new try does that job. Resources close in reverse order, so ps closes before the reader, which is fine. The cast to PreparedStatement stays as it is.

One subtlety is that getRs() could throw, or return null if the builder failed. Inside the resource header a throw is still caught by the same catch, and try-with-resources skips close on a null resource. The connections themselves are left alone, since their owners probably close them elsewhere. A test should force execute() or a line parse to throw and then assert that the mock statement and reader were closed. It should also check that the success path still executes the batch.